The payment-method view model and its sibling view models refer to a lifecycle type named `o_2`, which is not a recognizable part of `android.arch.lifecycle`. That import is unclear and probably breaks compilation or readability. The view models should instead expose the standard `MutableLiveData` type that callers and the API client can work with.

Right now `PaymentMethodViewModel.getPaymentMethod(Long orderId)` imports `android.arch.lifecycle.o_2` and declares its return type as `o_2<ServerBean<PaymentMethodResponse>>`. The name is unclear, and the other view models (`CouponViewModel`, `FeeDetailViewModel`) use the same odd type in their signatures. The API client returns `MutableLiveData`, so the natural fix is to import `android.arch.lifecycle.MutableLiveData` and use it as the return type. I am keeping it `MutableLiveData` rather than widening it to `LiveData`, so callers that may post values still compile.

The body stays as it is. The mark key is still the canonical class name plus "getPaymentMethod", with no orderId in it, and orderId is still passed on as a boxed Long. The same swap has to happen in every view model that uses `o_2`, and callers probably need a check that they compile against the new type. A test should confirm that `getPaymentMethod` returns a `MutableLiveData`.